The chat action dispatcher does not build against the libraries the app actually uses. Its cursor branches depend on a cursor type and a `next()` call that are not the platform's database cursor API. The download and upload error branches write to two different logger holders instead of the single upload logger the rest of the upload code uses. Two other spots have type or setter mismatches. I want the dispatcher to compile and behave as its comments describe, with both network errors going to the same logger, so the chat screens, uploads and history queries that depend on it work again.

Several branches of `ActionDispatcher` reference things that do not line up with the surrounding code. Kinds 3 and 4 cast the argument to `db.DbCursor` and call `next()`. Kind 7 logs through `AppLogger.instance`, while kind 8 logs through `UploadFlows.instance`. Kind 10 assigns `ActionDispatcher(11)` straight to `holder.itemClickListener`. The fallback branch calls `line.setStyle(...)`. The cursors these branches receive are probably plain Android cursors. The upload code next to this file, `FileUploadProducer` and `UploadProgressListener`, is moving to `UploadFlows.logger`, so that is the one logger to converge on.

For the cursor branches I'll import `android.database.Cursor` under the alias `DbCursor`, so the casts and the comments stay readable, and I'll switch to `moveToNext()`. Kind 3 still returns whether a row was available. Kind 4 still drains the cursor into a set, reading column 0 as a Long and narrowing it to Int. Duplicate values collapse and an empty cursor gives an empty set, because `moveToNext()` returns false immediately when there are no rows. I'm not adding any closing of the cursor here; that stays with whoever owns it.

Both error branches will call `UploadFlows.logger.error` with the same message prefixes as before. Each one still logs before it calls `NetworkErrorMapper.mapError`, so the original throwable is recorded even though callers only see the mapped value. The `AppLogger` import goes away. The click listener is probably declared with a narrower function type than `Function1<Any?, Any>`. Rather than change the dispatcher's signature, which every kind shares, I'll wrap the call in a lambda that forwards to `ActionDispatcher(11)`. Kind 11 then still reads the row's `RequestToken`. For the form line, the scope exposes `style` as a property, so I'll assign `GxLineStyle.CENTERED` to it and keep the label "завершение...".

What else needs checking: other callers that pass `ActionDispatcher` where a specific function type is expected. `FileUploadProducer` already wraps `ActionDispatcher(8)` and casts the result to Throwable. I also need to confirm that `UploadFlows.logger` exposes both `error` and `log`.

Tests should cover these cases:
- Kind 4 over a cursor with repeated and zero rows.
- Kind 3 returning false on an exhausted cursor.
- Kinds 7 and 8 logging once through the shared logger and returning the mapped error.
- Kind 10 hiding the value, showing the description, and routing a click to kind 11.
- The fallback branch setting the centered style and the label.